The About page always loads its content from one fixed, hardcoded server address. That makes it impossible to point the page at a different server, such as a local test server, without editing the code. The base server used by the About page should be configurable, the way other web-backed screens are being made configurable.

Right now AboutUsActivity.initView builds a literal base URL string and appends "app/feed_back!about.action" before calling wView.loadUrl. Because the host is fixed, a test cannot serve the page itself. A test that wants to check that the page defines setVersion, and that the chrome client later injects the version, has no way to do that. The same hardcoding shows up in FeedBackActivity, so I'm routing both through BasePathManager.server, which takes the current literal as its default. That keeps normal behaviour when nothing overrides it, and I don't have to thread a config value through each activity.

The relative path still gets appended afterwards, so the result from server() has to keep the trailing slash. I should check how BasePathManager handles that. The test should check that the last loaded URL starts with the test server's address, that fetching it returns a page containing setVersion, and that onProgressChanged then loads the javascript:setVersion call.